MainThreadExecutor doesn't do what its name says: in its default mode (mode 0) it sends tasks to a shared four-thread worker pool instead of the main thread. Callers that depend on it to touch main-thread-only state run on the wrong thread. Mode 0 should run tasks on the main looper.

Right now, execute switches on mode. Case 0 calls MainThreadPoster.getInstance().handlers.executor.execute(r), which is the shared worker pool the class comment describes as four threads. Every other mode runs r inline on the calling thread. So a "main thread" executor hands work to background threads, and anything that assumes the main looper can race or break. The fix is to post the runnable to the main looper through MainThreadPoster. The cleanest way is a dedicated postToMainThread method rather than reaching into the handlers field. That keeps the executor out of the poster's internals and stops it from picking the pool again by accident.

The inline default branch stays as it is. The class comment and the inline comments need to say "main looper" instead of "pool". MainThreadPoster probably needs postToMainThread added if it doesn't already have one. I should also check other callers of handlers.executor that make the same assumption.

A test should check that in mode 0 the runnable runs on the main looper thread, not a pool thread, and does not run before execute returns. It should also check that non-zero modes still run r synchronously on the calling thread.